The lazy-load fragment base offers a redundant entry hook, loadData2, alongside initFragment, initAll, initLazy, setupViews and reload. Its name says nothing about its purpose, and it duplicates what initLazy already does. The base should expose only meaningfully named entry points, so subclasses have a clear place to put first-show work.

On first show, BaseLazyLoadFragment calls initAll, initLazy, setupViews, loadData2 and reload in turn, then onVisible. loadData2 is an empty protected hook with an unclear name. Nothing distinguishes it from initLazy, which runs two steps earlier in the same block. I want to delete the hook, its call and its mention in the class comment. The one override I know of is in MyTangramFragment. It sets up views, the recycler and listeners, which is exactly lazy-init work, so it moves to overriding initLazy and calls super.initLazy.

The move shifts the work slightly earlier: it now runs before setupViews rather than after. I need to confirm that the Tangram fragment's setup doesn't depend on anything setupViews does in MyBaseFragment or its parents. I also need to check that no other subclass overrides loadData2, because with @Override any leftover would fail to compile, which at least makes it easy to find. A test should verify that the Tangram page initialises exactly once, on its first show.